The UI helper class in com.google.android.exoplayer2.util that provides dpToPx and mainScope is going by the name UiUtils, and every Kotlin call site still imports and calls it as UiHelpers. These include the picture-save dialog, the color adapters and view holders, the color card view, the drag callback, the feed cover adapter and the room settings activity. The callers need to move to the new name so the project compiles and keeps a single consistent name, with no change to sizes, corner radii, margins, drag thresholds or coroutine scope behavior.

Today every one of these call sites imports com.google.android.exoplayer2.util.UiHelpers. They call UiHelpers.dpToPx to get corner radii, swatch sizes, margins and drag limits. In PicSaveDialogFragment, UiHelpers.mainScope() also supplies the fragment's scope property. The helper is being known as UiUtils in the same package, so each reference has to follow.

The fix is a rename at each use site: swap the import and every qualified call, and nothing else. I could add a typealias or keep a deprecated UiHelpers shim, but that would leave two names for the same helper. A shim would only delay the cleanup, and since all the callers live in this project, switching them directly is cleaner. No arguments change. The fragment still overrides its Glide load to dpToPx(67) by dpToPx(126), the color dots stay 22 by 22 with an 11 radius and a 35 start margin, and DragCallbackV3 keeps 50, 3 and 5. The KDoc in DragCallbackV3 names the helper in prose, so I update it too, or it will point to a name that no longer exists. Beyond the files I am editing, I still need to search for any remaining UiHelpers reference, including in Java sources and string-based lookups, and update those as well.

There is no logic to test beyond compilation. The useful check is a build that resolves every import. I also want a quick visual pass over the save dialog, the color lists and tree dragging to confirm the sizes look the same. If the helper has unit tests, they should assert that dpToPx and mainScope keep their current results under the new name.